RadarPulse fills its layout with fillMaxSize, and it gets that call from the SizeModifiers helper instead of the standard Compose foundation layout API. Related code elsewhere is also being moved off unclear local wrappers onto the real Compose and Kotlin APIs. RadarPulse should follow the same path so its sizing code reads plainly. The pulse overlay and its canvas should still fill the whole space they are given, exactly as now.

RadarPulse builds two modifiers that fill the available space. One is `filled`, for the outer box. The other is `canvasModifier`, for the drawing surface that reads the shared frameClock. Both call SizeModifiers.fillMaxSize(companion, 1.0F). The foundation layout library offers the same call as SizeKt.fillMaxSize, taking the Modifier.Companion receiver and a fraction. Other helpers in the project are moving off unclear local wrappers (dc2, az8, bd9.q0, for example) onto DialogProperties, Shape, StringsKt.replace and similar. So I will import androidx.compose.foundation.layout.SizeKt here and point both call sites at it. I won't rename the wrapper, because that would keep the indirection.

The fraction stays 1.0F and the receiver stays Modifier.Companion, so the layout should not change. I still need to check whether anything else uses SizeModifiers before dropping it, and that its fillMaxSize really forwarded with the same fraction. No remembered values or the launchedEffect frame loop are affected. A test should pin down that the pulse box and the canvas both take up the full parent bounds, both with no pulses and with pulses present.